The flashlight app's classes, including WhiteScreenActivity, pull their layouts, view IDs, animations, strings and preference keys from the ad library's generated resource class, com.mopub.mobileads.R, instead of the app's own. That class belongs to the MoPub library package, not to this app. Resource references should resolve against the app's own generated resource class, com.norsatia.android.flashlight.maclight.R, so that the activity finds the power button, the zoom transitions and the full-screen and lock-screen preference keys through the app itself. The ad library should stay in use only for the ad view.

Right now WhiteScreenActivity imports com.mopub.mobileads.R and also spells that package out in full at every resource use. That covers the findViewById call for button_power2, the zoom_in and zoom_out animations passed to overridePendingTransition in both the click handler and onPause, and the getString calls for check_full_screen_pref and check_lock_screen_pref. So the activity depends on the MoPub package for resources that are really the app's own. That only works while that generated class happens to carry the same IDs. The app's own R, in com.norsatia.android.flashlight.maclight, is where these resources should come from.

The fix is to change the import to com.norsatia.android.flashlight.maclight.R and drop the fully qualified prefixes so every reference reads as plain R. I could keep the long qualified names and only swap the package in each. But with the import already naming the app's R, the prefix is noise, and bare R keeps one clear source. The behaviour around these calls does not change. The SDK_INT check of at least 5 before overridePendingTransition stays. The preference lookups still default to false. The brightness captured from attrs.screenBrightness before the override is still kept for the power button.

This cannot be done in one file alone. MainFlashlight, LedFlashlightManager and the other classes that import com.mopub.mobileads.R need the same switch. If they don't, the build mixes two R classes. MainFlashlight still imports MoPubView and OnAdLoadedListener from the MoPub package, and that is correct. Only the R import moves. Its adview ID, like the preferences XML, should then resolve through the app's R, which means the layout declaring adview probably has to live in the app's resources. That still needs a look, as does whether the manifest package matches com.norsatia.android.flashlight.maclight so the generated class really exists there.

For testing, the key check is that the project compiles with no remaining com.mopub.mobileads.R references. At runtime, opening the white screen should find button_power2 without a null return. Pressing it should run the zoom transition. Toggling the full-screen and keep-screen-on preferences should add the matching window flags.